In click mode the seek bar handles taps itself, but a single press can trigger the click action several times as the finger jitters slightly. Handling also returns false, so the rest of the gesture may never arrive. Each gesture should produce at most one click.

In click mode, onTouchEvent handles the event itself and never passes it to SeekBar. On ACTION_DOWN it resets isClick and records startY, but it leaves result unset, so the method probably returns false. The class comment says as much. Returning false on DOWN tells the framework this view does not want the gesture, so the MOVE, UP and CANCEL events that depend on the recorded state may never be delivered. Separately, each ACTION_MOVE that comes before the distance from startY first exceeds 10 calls performClick. One press with small jitter therefore fires several clicks.

I'll set result to true on ACTION_DOWN so the rest of the gesture arrives. I'll drop performClick from the MOVE branch and leave MOVE to only latch isSlow once the distance exceeds 10. The single click should then be decided once at the end of the gesture. I still need to check that ACTION_UP actually performs it when isSlow is false, and that CANCEL resets state without clicking. I'll update the class comment to match. A test should check that a tap with small moves gives exactly one click, a drag past the threshold gives none, and DOWN is consumed.